The registration test that checks mismatched passwords or an unticked agreement assumes the fake server's UserRegister.Req count is zero. That only holds if nothing earlier registered, so it breaks depending on setup or test order. Make it check only that these actions send no new request.

Right now differentPasswordsOrNoAgreementSendNothing builds a register screen and taps the register button twice. The first tap hits the mismatched-password dialog. The second, after retyping the confirm password and clicking cb_agreement_register, hits the agreement dialog. Then it asserts that server.requests("UserRegister.Req") equals 0. That counter probably belongs to a shared or long-lived fake server. If registerScreen or an earlier test in the class already sent a register request, the absolute zero is wrong even though the screen behaves correctly. What the test means is "these two rejected taps add nothing."

I will read the count right after registerScreen returns and before the first click, then assert the count is unchanged at the end. Reading it there means whatever setup does is excluded automatically. I'm choosing this over resetting the server, because other tests may rely on its state. The rest of the test, including the agreement-link check, stays as it is. The test should still fail if either dialog path lets a UserRegister.Req through.